The request progress notifier depends on unclear names for SDK validation, the progress threshold, the request callback and the progress callback type. When no handler is set, the callback runs without the current progress or total. There is also no simple way to record written bytes and be notified at the threshold or on completion. Progress reporting should be readable and correct on both paths.

Right now the init block calls `com.facebook.internal.l0.g()` and reads `FacebookFlags.onProgressThreshold`. When progress grows, `notifyProgress` reads `request.g`. If `stepSize` is positive and the callback is a `GraphRequest.e`, it posts a `ProgressRunnable(callback, progress, stepSize)`. With a null handler it calls `callback.b()` with no arguments, so the direct path never passes progress or the total. I'll switch to `Validate.sdkInitialized()`, `FacebookSdk.getOnProgressThreshold()`, `request.callback` and `GraphRequest.OnProgressCallback`. I'll post a lambda that calls `onProgress(progress, max)`, and make the same call directly when there is no handler. I copy `stepSize` into a local `max` before posting, so the posted call uses the value from post time even if `stepSize` changes later. Whether `ProgressRunnable` is still used anywhere else needs a look.

I'm also adding a method that adds to `bytesWritten`. It notifies once `bytesWritten` reaches `lastNotifiedBytes + threshold`, or reaches `stepSize` so the final chunk is always reported. If `stepSize` is zero, every call reaches `notifyProgress`, but the existing `stepSize > 0` guard keeps it silent. Tests should check that both the handler path and the null-handler path deliver progress and max, that nothing fires below the threshold, and that completion fires.